The app has two LogUtils classes, one in the add.util package and one in the util package. Some callers, including the user-info update in SpUtils, name the add.util copy by its full package path. We want a single logging helper so that logging behaves the same everywhere and the duplicate can be retired.

Right now updateUserInfo in SpUtils sets AppConstant.CLASS_ID from the UserInfoBean. It then logs USER_ID and CLASS_ID through com.zenvitia.habit.add.util.LogUtils, written out as a fully qualified name. Elsewhere the project is moving callers from add.util.LogUtils, ToastUtil and DisPlayUtils over to the copies in com.zenvitia.habit.util. Other files import SpUtils from com.zenvitia.habit.util, so SpUtils is in that same package. The plain name LogUtils should therefore resolve to the util version without any import. Using the plain name is cleaner than swapping in a different fully qualified path.

One edge case needs a check. If SpUtils still has a single-type import of com.zenvitia.habit.add.util.LogUtils, that import would take precedence over the same-package class, and the plain name would quietly keep pointing at the old copy. I need to remove any such import. The util LogUtils must also offer a static e(String). Other migrated callers already use it that way, so it probably does. The real test is that the project still compiles once the add.util LogUtils is deleted, and that the "---114" message still appears in the log when user info is refreshed.